Once the update APK finishes downloading, the dialog's button changes to read "立即安装", but tapping it does not install the downloaded file. This matters most for forced updates, because the dialog stays open there. Tapping the button after the download completes should start installing the downloaded APK.

In the download completion callback, the dialog runs a post block. It clears mDownloading, relabels the button to "立即安装", and dismisses itself only when mUpdateEntity.isForce() is false. For a forced update the dialog stays up with an install label, but mBtnUpdate still holds its original click listener. That listener probably starts or checks the download rather than installing the completed file. So the label promises an action the button does not perform.

My plan is to swap mBtnUpdate's listener inside that same post block, right where the label changes, so it calls _XUpdate.startInstallApk with getContext() and the downloaded file. I would rather do that than add a "download finished" branch to the existing listener, because it ties the behaviour to the exact moment the text changes and uses the file the callback already hands back. Besides that line, only an import is needed. A test should complete a forced-update download and check that tapping the button starts installation of that file and does not trigger a new download.